Call-tree filter groups don't reliably survive a restart. A group whose filter was cleared to empty can fail to load back from saved settings. The filter settings page should save, restore and reset groups faithfully, including empty ones, so users' edits are never lost or broken.

Right now the settings page gets the rule manager through `JavaRuleManager.getInstance()` in both places. In `apply` it clears `manager.rules` and refills it with copies of the table model's items. In `reset` it loads copies of the manager's rules back into the table. The copying matters: later table edits must not change the saved rules before the next apply. I'm moving the manager's accessor to a Kotlin-style `instance` property on its companion, so this page should call `JavaRuleManager.instance` to match. The new settings-page tests use that form too. Whether any other callers of `getInstance()` remain still needs a check.

The real fault is in the manager's state loading. Each saved item takes its first content node as the rule text. An item saved from an empty filter probably has no content node, so loading it fails. Reading the element's text instead turns an empty item into an empty rule.

Tests should cover several things. First, a full save-and-reload through a fresh application, including a group with an empty filter and a group whose name contains an ampersand. Second, `apply` on the page should push the edits into the manager, give one `CallTreeFilterListener` notice, and rebuild the filters and exclusions in the cache. Third, `reset` should drop unapplied edits. Fourth, restored defaults should be copies that leave `DEF` untouched.